The cart screen still loads the user's own goods list over plain HTTP, both on first load and when paging. The backend calls across the app should use HTTPS so every screen talks to the server the same way. The cart should do the same.

CartFragment makes two POST requests through HttpUtils, each with a 60000 ms timeout, to the getMyOwnGoodsList.jhtml endpoint. One is the initial load, which resets page to 1. The other is the load-more path, which sends pageNo. Both use an http:// literal. The fix is to switch only the scheme to https and keep the host, path, params, callbacks and timeout exactly as they are. The same endpoint literal is repeated in other screens, and the other action.php and jhtml calls across the app need the same scheme change. A search for any remaining http:// request literals is still needed.

Repeating the literal does suggest pulling the base URL into one shared constant. I'm keeping this as a scheme-only edit so that behaviour stays identical and the scope stays small. Consolidation can come separately. One thing still needs a look: whether the server's certificate is accepted on the older Android versions the app supports. A check should confirm three things. Both cart requests reach the https endpoint. Paging still advances via pageNo. A connection failure still ends in onFailure and doesn't leave the list stuck.